The referral progress calculation clamps the steps-done count through an opaquely named helper, A4.d_2.v, so readers cannot tell what it does without digging. Replace it with the standard Kotlin range-clamping call so the progress fraction's intent is clear, matching the same cleanup elsewhere.

In DispatchAction's progress branch, the code returns 0 when the list size is zero or less. Otherwise it clamps referral.getStepsDone() between 0 and size using A4.d_2.v, then divides by size. The comment gives the example of 2 out of 4 documents giving 0.5. The helper's name says nothing about what it does. The argument order (value, min, max) and its use across several files show it behaves like coerceIn, so I am calling kotlin.ranges.RangesKt.coerceIn directly, importing it, and updating the comment to name it. The other call sites, including the weekly-visits supplier and the home step label, are being changed in the same way. That keeps every file consistent, which matters more than leaving one spot behind.

The behaviour must not change. A stepsDone below 0 still gives 0, and a value above size still gives 1.0. The size guard still comes first, so the range 0..size is never empty when coerceIn runs. A test should pin down four cases: 2 of 4 gives 0.5, a negative count gives 0, an overflowing count gives 1.0, and an empty list gives 0.